ForegroundLaunchCallbacks takes its app-launch callback as the opaque type a_2 from the functions package. The name says nothing about what the callback is, and it does not match the RxJava types used elsewhere. The callback should be typed as RxJava's Action0, so readers and callers see the real contract.

Right now ForegroundLaunchCallbacks imports functions.a_2. It holds the launch callback in an onAppLaunch field of that type and takes one in its constructor. Related classes are being moved to rx.functions.Action0 in the same pass: Camera1Driver's timeoutAction, CameraShowcaseController's captureClick, HandlerScheduler's worker actions and SyncEmailActivity's confirm callback. This class is probably one more case of the same no-argument action under an unclear name.

I will swap the import and change the field and constructor parameter to Action0. The resume/pause logic stays as it is, including the isResumed flag and the place where onAppLaunch is invoked. I could keep a local alias, but that would hide the type again, which is what I am fixing. Whoever constructs ForegroundLaunchCallbacks still needs a look to confirm they pass an Action0. Where they pass a lambda or method reference, it should fit unchanged if the old type had the same zero-arg shape. A test should check that a first resume calls the action exactly once, and that a second resume with no pause in between does not call it again.